The DAO that writes messaging insights calls its database and insertion adapter through unclear single-letter methods, so the transaction handling in insertAll cannot be checked by reading it. It should use Room's named database and adapter API, with the same all-or-nothing insert behaviour.

Today insertAll calls g(), then h(), runs e(insights) on the insertion adapter, calls k(), and calls i() in a finally block. The comment says that if any row throws, k() is skipped while i() still runs. That maps onto Room's pattern: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. I am switching to those names and keeping the same order and the same try/finally shape. That way a failure partway through the list still leaves the transaction unmarked and ends it, which rolls back the whole batch. Renaming is better than wrapping the calls in local helpers, because VanityShareDataDaoImpl and the other DAOs are moving to the same Room calls.

The file needs imports for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The field declarations probably need the Room types too, which I still need to check. The shared statement import is probably there for consistency with the sibling DAOs. A test should insert a list in which one row fails a constraint and confirm that no rows persist. A second case should insert a valid list and confirm every row is committed.